When a photo is taken with the camera, Android may destroy our activity while the camera app is open. When the activity is recreated, it no longer knows which file the camera wrote to, so the photo is lost and never uploaded. The captured photo should survive activity recreation and upload normally.

MainActivity keeps `capturedImageFile` as a plain field that the camera result handler reads when REQUEST_IMAGE_CAPTURE comes back. If the system kills the activity while the external camera runs, which is common on low-memory devices or with "don't keep activities", the new instance starts with the field null. The result then arrives with nowhere to point. The file itself is probably still on disk, so only its path is lost. I'll persist the path in onSaveInstanceState and restore it at the top of onCreate, before the UI is built and before any onActivityResult runs. A string path is enough, so a Parcelable or a ViewModel isn't needed. A ViewModel would not survive process death anyway.

The test should pin this down. Start the camera, then recreate the activity through the ActivityController. Then deliver a RESULT_OK for the capture request and check that the upload goes ahead. The test's photo helper now uses the app's cache directory rather than the activity's, so it keeps working across recreation.